The jump-setup code in ActivityOperationViewModel still uses Java-style setter calls on JumpIntent and DelayOpenData, while the other call sites are switching to Kotlin property assignment. This block should use property syntax too, so the Kotlin reads idiomatically and stays consistent with those call sites. Behaviour must not change.

When there is an Activity context, this block builds a JumpIntent. It sets the scene id and the base pictorial data on it. It also fills a DelayOpenData with the scene id, the case (defaulting to -99), the operation id and a detail case of 3, then attaches that to the intent. Every one of these uses calls like setSceneid and setDelayOpenData. The other call sites (VideoOperationViewModel, SysaLinTitleBoxLayout) are switching to property assignment on the same classes. I'll do the same here: sceneid, basePictorialData, delayOpenData, and on DelayOpenData sceneId, case, operationId, detailCase.

The local linkInfo shadows the member of the same name. I'll write it as this.linkInfo so the right side plainly reads the property and not the new local. The values assigned stay exactly the same, including the -99 fallback and detailCase 3. The openLink call keeps its argument order, which builds LinkItem as second then first. I should confirm each of these properties is writable; the case name is probably fine as a Kotlin property, but it is worth a check. Existing jump tests should still pass with nothing changed.